The outline color and shadow color sections draw their color picker through a function on BackgroundTypeMapper, and take their default swatches from a presets holder inside the color picker package. A background-type mapper is an odd home for a shared composable, and the presets are not where the other palette code lives. The outline and shadow sections should use the shared color picker component and the shared default palette. They should look and behave exactly as they do now, so every color picker in the app comes from one place.

ColorOptionContent renders two cases, outline and shadow. Both build the same arguments: modeScope from ColorPickerPresets.DEFAULT, config set to ArgbPickerConfiguration.ALPHA_SELECTOR_SHOWN, and a fill modifier. Both also read TabState.SAVER into a local that is never passed anywhere. They then call BackgroundTypeMapper.ColorPicker with colorValue, modeScope, config and the rest. The only difference between the cases is the state argument. Nothing is broken at runtime. The trouble is location: the picker composable sits on a mapper class, and the default palette sits in a presets package. Other callers probably reach the same pieces through different paths.

The plan is to change only where the calls point. The palette comes from palettes.ColorPalettes.DEFAULT, and the call goes to components.ColorPickerComponents.ColorPickerContent. The argument order and values stay the same in both cases, so the UI should not change. I could keep the mapper method as a thin forwarder, but that leaves two entry points and keeps the confusion. I could also merge the two near-identical branches, but that is a separate cleanup and would make this change harder to review. The unused saver local stays as it is for now.

I still need to confirm two things in the new definitions. ColorPickerContent must take the same parameter list in the same order, including the state and composer/changed ints. ColorPalettes.DEFAULT must be a PersistentList with the same entries. Other call sites of BackgroundTypeMapper.ColorPicker and ColorPickerPresets probably need the same update before the old ones can go. A UI test should check that the outline and shadow pickers still show the default swatches and the alpha selector, and that each still keeps its own state.